The open-source licenses help page processor crashes on input it does not expect. An empty abbr element anywhere in the page makes it throw. So does a plugin's license HTML file that contains no table. These cases should be tolerated so the help page still renders.

Right now OpenSourceLicensesProcessor loops over every abbr tag. It calls abbr.childNode(0) to check for the OPEN-SOURCE-SOFTWARE-LIST marker without first checking that the element has any children, so an empty abbr throws an index exception. In the lookup that opens a plugin's license file, it takes doc.getElementsByTag("table").get(0). If the parsed document has no table, that throws too, even though the method can already return false when the href isn't found. I'll skip abbr elements whose childNodeSize() is 0. I'll switch to first() and return false on null, which fits the existing "not found" path instead of adding a try/catch.

A sibling copy of this processor has the same abbr loop. It should get the same guard, and there a null description should append an empty string. Tests should cover an empty abbr before the marker, and a license file without a table returning false rather than throwing.